The distribution tests are flaky and tied to how the smart menu looks. The helper that opens the distribution screen goes through the smart menu and taps the "爱分销" entry, so it fails whenever that menu changes or the entry is missing. The withdrawal step also continues as soon as the "当日可提现3次" label appears, while the withdraw account may still be loading. I want these tests to open the distribution screen directly for a known distributor and to wait until the account screen has fully loaded before tapping withdraw.

Right now openDistribution calls OthersAScreens.openSmartMenu("爱分销") and then TestApp.startNext to catch the DistributionActivity that the menu launches. That makes every distribution test depend on the smart menu's contents and its click handling, none of which the tests are about. The screen itself probably needs only a logged-in session, a distributorId in local storage, and a matching distributor record on the backend.

So I will log in with OthersAScreens.loginOnly() and add a distributors row to the backend store with distributorId 777, staffId 50001, brandId 10029 and userName 王丽. I will also write distributorId "777" through JSInterface.LocalStorage, which is probably where the activity reads it, and build DistributionActivity directly with Robolectric.buildActivity(...).setup(). The wait that follows stays the same: the available commission must stop showing "加载中..." and the noPermission and content layouts must end up with different visibilities. This keeps the check that the screen really decided between no-permission and content. I need to confirm the table name and field names match what the backend's distributor lookup expects.

The account screen has a second race. The available-times text can appear before SessionHolder holds the withdraw account, so clicking withdrawals too early sends the flow down a no-account path. I will extend that wait to also require SessionHolder.getInstance().getWithdrawAccountAtom() to be non-null. The assertions after that, such as the frozen commission of "29.85", do not change. The tests should show that both waits hold before anything is clicked, so they pass the same way on every run.